Preference sync with the cloud loses data and only half-covers each provider. When favourites are pulled, the cloud copy replaces the local one wholesale, so a newer or not-yet-pushed local edit is thrown away. Each provider is also synced for one category type only, and pruning after a pull can wipe local state. Pulls should keep local edits that are newer or not yet pushed, cover every category and stream type of a provider, and only un-hide categories the cloud no longer lists. The realtime listener should also report first join, reconnect, error and close, and remove its channel when it stops.

Right now `fetchFavorites` calls `categoryPrefDao.replaceFavorites` with the cloud rows inside one transaction, so whatever the cloud returns overwrites the local favourites. A user who toggles a favourite offline, or whose push has not gone out yet, loses it on the next pull. `syncAllProviders` and `pushProviders` also derive a single category type from `provider.type` through `PreferenceRows.categoryType`, so a provider's other types are never fetched or pushed. The pruning loop then calls `streamPrefDao.retainIds` with the ids from the snapshot. The comment there admits that a successful but empty fetch passes an empty list, which probably deletes everything for that pair.

For the favourites I want a merge instead of a replace. Inside the same `withTransaction` I read the current rows with `queryCategoryPreferences`, merge them with the cloud rows through `EpgSync.mergeCategoryPreferences` so a newer or unpushed local edit wins, delete by credential and type, and write the merged local rows back. The result now carries `CategoryPrefUpdate` items instead of `ContentItem`. That ripples into `ProviderSnapshot`, `allItems`, `syncCategories` and the matching check, which becomes `hasMatchingCategories` keyed on `categoryId`. I keep the transaction boundary, because readers still must never see a half-replaced set.

I could keep the one-type-per-provider shape and just fix the overwrite, but that leaves whole categories unsynced. So the fetch fans out over `PreferenceSyncRepository.categoryTypes` and the push over `streamTypes`, one coroutine per pair. The existing failure semantics stay: one throw inside `coroutineScope` cancels its siblings and ends the sync. Pruning no longer deletes stream prefs. It resets hidden categories the cloud stopped listing, and an empty id list resets nothing, which closes the wipe-on-empty case. It still runs only for snapshots whose fetch succeeded, and still under the history dao's per-credential lock when that dao exists. The dao call becomes `withCredentialLock`. `syncCategories` stops deleting items with empty names and grouping by name. It groups by `credentialId`, takes that lock once per group, and writes the updates onto the cached categories in a transaction.

Stream prefs keep their guard: if parsing drops every row, local prefs stay, and the log counts credential mismatches and non-numeric rows. Parsed rows are first filtered to cached content. The replace is a delete bound to credential and category type, followed by `upsertAll`, all in one transaction. Stream preferences are then replaced through `replaceStreamPreferences` under the favourite dao's credential lock. The collaborators change as well: change notification goes to `UserPrefsRepo` (reset the cursor, then request a refresh per changed pair), and the single refresh after all pairs becomes `runImmediatePlaylistSync` on `SyncScheduler`. Providers now come from `favoritePrefDao.loadProviders()`. I still need to check the call sites that construct this class.

The realtime subscription needs one run at a time. A run waits on a gate and then bails out if it is no longer current, so a stopped or replaced run never subscribes. It collects channel status, reporting the first SUBSCRIBED as subscribed and any later one as a reconnect. Cancellation is rethrown and other exceptions go to `onError`. The cleanup always cancels pending work, removes the joined channel under `NonCancellable` so a cancelled scope still detaches, and then calls `onClosed`. The job starts lazily so `current` is set before it can run.

Tests should pin down several things. An unpushed or newer local favourite survives a pull. Every category type of a provider is fetched and every stream type pushed. An empty successful fetch resets no categories, and a failed fetch prunes nothing. An all-invalid stream payload leaves local prefs intact. A second SUBSCRIBED triggers reconnect rather than subscribed. A run that stops being current before the gate opens never subscribes. Cancelling a run still removes its channel and calls `onClosed`.